SomeUtils.isBehind does not judge "behind" the way it should. A target should count as behind the source only when it lies within forty-five degrees of the direction straight back from where the source faces. Abilities that depend on attacking from behind rely on this check.

In isBehind, the vector f is the source's facing, and r points from the target toward the source. The threshold dT is set to Math.cos(45.0). Math.cos takes radians, so this is the cosine of 45 radians, not anything related to 45 degrees. The intended limit is forty-five degrees, so I am setting dT to 45.0. That value only makes sense if the comparison further down measures the angle between f and r in degrees, so I still need to check that comparison and its units. I am not switching to the cosine of 45 degrees, because that would only be right if the code compared a dot product.

The test should pin down both sides of the limit. I spawn a zombie at yaw -90, so it faces +X. A target two blocks straight back along -X gives an angle of zero and has to count as behind. A target at (-1, 64, -2) is about 63 degrees off the back direction and has to count as not behind.